Several getters in the video classes assign a result to a local variable only to return it on the next line. This happens in VideoFGC's thumbnail and bitmap methods and getDateTaken, and in VideoListFGC's getCount. In one of these methods the return line is also indented wrong. The clutter makes these short methods harder to scan and gets flagged by style checks. The goal is to tidy these methods so each returns its value directly, with no change in behaviour.

In VideoFGC, fullSizeBitmap (both overloads), thumbBitmap and miniThumbBitmap each call ThumbnailUtils.createVideoThumbnail with mPath and a Thumbnails kind. They store the result in a local Bitmap named bm and return it. The two-argument fullSizeBitmap, thumbBitmap and miniThumbBitmap use MINI_KIND. The four-argument overload uses FULL_SCREEN_KIND. getDateTaken builds a File from mPath and stores lastModified() in a local before returning it. The return in thumbBitmap is also misindented. None of these locals is read again, logged or null-checked, so they add nothing.

I'll return each expression directly and keep every argument and thumbnail kind exactly as it is. In getDateTaken I'll keep the File local, because it still names the object being read. Only the time temporary goes. VideoListFGC.getCount has the same pattern around createMediaList().size(), so I'll fold that one too to keep the two classes consistent. I'm not touching the unused parameters such as minSideLength, rotateAsNeeded and useNative. Changing how they are handled would be a behaviour change, which is out of scope for a cleanup.

A null return from createVideoThumbnail still passes straight through to the caller, just as before. There is no new logic to test. Any existing tests that check the returned bitmaps, dates and counts should pass unchanged.